When the goals screen opens and no goals have been saved yet, it restores the focus and time from the user's profile settings. The radio buttons do not show those values, though: "shape" and "45 minutes" always appear checked. A user whose profile says balance and 60 minutes sees the wrong choices. The checked buttons should match the restored profile focus and time.

In the else branch of SetYourGoalsFragment, selectedFocus comes from the "profile_focus" preference (default 102) and selectedTime from "profile_time" (default 2700). The code then checks shapeRadioButton with an orange shape_text background, and checks time_45, whatever was read. The stored values and the UI drift apart. If the user saves without touching anything, they may be confused, or the visible state may differ from what gets submitted.

For focus, 101 maps to balanceRadioButton and balance_text, 100 maps to perfomanceRadioButton and perfomance_text, and anything else falls back to shape, which matches the 102 default. For time, I switch on selectedTime/60 over 15, 30, 45, 60, 75 and 90 to check the matching button, the same way the saved-goals branch above restores time. A time that matches none of these leaves no button checked, and that seems acceptable. A test should set profile_focus 101 and profile_time 3600 with no saved goals, open "Doelen instellen", and assert that balance_radio is checked, shape_radio is not, and time_60 is checked.